The history screen fragment no longer compiles. Its private helper functions for the conversation adapter, scroll listener and history view model clash at the JVM level with the getters of the delegated properties of the same names. The build needs to pass again, with no change in behavior.

HistoryFragment has the properties conversationAdapter, scrollListener and historyViewModel. Their getters compile to getConversationAdapter, getScrollListener and getHistoryViewModel. The file also declares private Kotlin functions with exactly those names, which return the same properties. Kotlin accepts this at the source level, but the JVM sees two methods with the same signature and the compiler reports a platform declaration clash. getConversationActions is fine because its property is conversationViewModel, so its getter is named differently.

I could rename the three helpers or inline the property access everywhere, but that touches every call site, reloadConversations for example. Instead I give each clashing function its own JVM name with @JvmName and add a comment explaining why. Kotlin callers keep the same names, and since the functions are private, no outside code depends on the JVM names. The only check needed is that the module compiles and the history list still loads, scrolls and clears its selection as before.